The fund ranking table fragment configures its loading indicator, request chain and line chart through calls with single-letter names such as `.g`, `.b`, `xAxis.j(true)`, `leftAxis.d(...)` and `set1.n(...)`. Nobody can tell what these do without tracing each one, and the same letter often does different things depending on the argument type. Every call should use the charting and Rx libraries' descriptive method names. The chart and the loading behaviour must look and act exactly as they do now, and the code should read like the other chart fragments being cleaned up alongside it.

Today the ranking table load calls `FundApi.getRankTable(fundCode!!, Time)` and chains three calls: `.g { chartloadingView?.d() }`, `.b { chartloadingView?.b() }` and `.b({ ... })`. From the way the chain is built, the first shows the loading view when the request starts and the second hides it when the request ends. The third subscribes with the success handler that stores `ranktRendList`. The chart setup uses the same kind of calls. `xAxis.j(true)`, `xAxis.d(false)`, `xAxis.c(color)` and `xAxis.a(color)` control labels, grid lines, axis line colour and text colour. `leftAxis.h(0f)`, `l(false)`, `d(color)` and `d(true)` set the axis minimum, turn off the zero line, set the grid colour and turn on grid lines. `chart!!.r()` and `chart!!.a(2500, Easing.EaseInOutQuart)` refresh the data and start the animation.

The dataset block is the hardest to read. `set1.j(...)` is called three times, with a colour int, with `2f` and with `false`, and each call does something different. From the values and their order, they are the line colour, the circle radius and the circle toggle. `h(1f)` is the line width, `n` and `k` are the circle and highlight colours, and `e(false)` turns off value labels. `data.c(Color.GRAY)` is the value text colour. Because these calls are picked only by argument type, reordering or editing a single argument can silently switch to a different setting. That risk is the real reason to replace them, not just how they look.

I'm replacing each call with its named equivalent and keeping the arguments and call order exactly as they are. The loading chain becomes `doOnSubscribe { show() }`, then `doFinally { hide() }`, then `subscribe`. The axis calls become `setDrawLabels`, `setDrawGridLines`, `setAxisLineColor`, `setTextColor`, `setAxisMinimum`, `setDrawZeroLine` and `setGridColor`. The chart calls become `notifyDataSetChanged` and `animateX`. The dataset calls become `setColor`, `setLineWidth`, `setCircleRadius`, `setCircleColor`, `setHighLightColor`, `setDrawCircles`, `setDrawValues` and `setValueTextColor`. The sibling fragments use Kotlin property syntax in some places, such as `position =` and `textColor =`. I could have switched this file to that style too, but that adds an unrelated change. I'll keep the setter style this file already uses with `setPosition` and `setLabelCount`.

Using `doFinally` for the hide keeps one property I want to protect: the loading view is hidden whether the request succeeds or fails. If I mapped that call to a success-only or error-only callback, the spinner could stay up after an error. The matching call in the funds-of-funds fragment becomes `doFinally` as well, which supports this reading. The order of `setDrawGridLines(true)` and `setGridColor` on the left axis stays as it is. They set independent properties, so order doesn't matter, but keeping it avoids questions in review.

The same renaming applies to the sibling chart fragments: the spline table, the funds-of-funds spline table and the wallet chart. The spline table also drops the two-argument `getCompatColor(this, ...)` form for the single-argument one, to match this file. Other files that use these chart classes probably need the same treatment. I still need to search the project for leftover single-letter calls on chart, axis and dataset objects.

A test should confirm that behaviour stays the same after the chart is set up. It should check:
- The x axis forces exactly two labels, draws labels and draws no grid lines.
- The left axis forces six labels, has a minimum of 0, has no zero line and has grid lines on.
- The right axis is disabled.
- The dataset does not draw circles or values.
- The loading view is shown on subscribe and hidden after both a successful response and an error.